Search results ignore the safe-mode setting the wrong way around. With safe mode on, which is the default, search sends the not-safe age restriction. Only turning safe mode off applies the "16" limit. Safe mode should restrict results, and turning it off should lift the restriction.

In getVideosRecyclerObservable, the age limit comes from the "pref_check_safe_mode_search" preference, and an unset preference reads as true. Today a true value picks AGE_RESTRICT_NOT_SAFE and false picks the fixed "16". So users who never touched the setting, and users who turned safe mode on, get the unrestricted limit. That is the opposite of what the setting means. The comment above the check describes this same inverted mapping, so the comment probably came first and the code just followed it.

The smallest fix is to negate the condition and keep both branches and values as they are. I could instead flip the preference's default, but that would still leave the case where a user explicitly enables safe mode broken. I also need to rewrite the comment to match the new mapping. A test should check three cases: an unset preference yields "16", explicit true yields "16", and false yields AGE_RESTRICT_NOT_SAFE.